The Pricing Maintenance tab tells the toolbar which buttons it wants by returning raw numbers (16448 or 16384). Nobody can tell which buttons those mean without working out the bits. It should say plainly which buttons it wants, without changing which buttons actually appear.

Right now `whichButtonsAreYouInterestedIn` returns 16448L when `getMainApplet().iAmAllowedToUpdatePricingAndDefaults()` is true and 16384L otherwise. 16448 is 16384 plus 64, so the permitted case adds one extra button to the base mask. The site-defaults tab has the same problem with 16512 (16384 plus 128), and there a comment has to explain the arithmetic. I want both tabs to build their masks from the named toolbar button constants in `WSToolBar`. Then the intent is visible and there are no hand-added literals left to drift.

I'll import `WSToolBar` and return `BUTTON_SYSTEM_HELP | BUTTON_DELETE` in the permitted case and `BUTTON_SYSTEM_HELP` otherwise. The catch is that those constants must really equal 16384 and 64, and `BUTTON_UPDATE` must equal 128 for the other tab. I still need to confirm that in `WSToolBar`. A test should pin down that both tabs return exactly the old numeric masks, with and without the permission.